When a user taps a hot city (for example 北京市) in the city picker's hot-city grid, the home screen's weather page does not end up showing that city's weather. Picking a hot city should add or select that city and load its weather on the home page, just like other ways of choosing a city. Without this, the hot-city shortcut is broken.

The hot-city grid lives in QHHotCityWWFragment inside QHCitySelectWWActivity, and each cell is a TextView in a RecyclerView with id recyclerView. Tapping a cell should lead to the home fragment's first weather page showing data for that city. Right now that flow probably does not get the city to the home page. The click may not save it to the address list (MmkvTUtil / AdressManagerBean), or it may not post the MessageEvent that QHHomeWWFragment listens for on EventBus. I still need to trace the click handler to see which link is missing. I would rather have the click go through the same path the normal city search uses than add a separate route. That keeps persistence, event posting and navigation the same for both ways of picking a city.

The test should start the picker, find the grid cell whose text is "北京市" and click it. It then takes page 0 of the home fragment, waits until tv_city_weather_tem is filled in, and checks that it reads "-2°". That value probably comes from the stubbed weather response the other tests in this class already use. The test relies on the existing home() / page() / waitFor helpers, so no new test infrastructure is needed.